The event-reporting helper reaches its collaborators through opaque single-letter accessors: `n.i()` for the event sender, `n.a()` for the application context, and a preferences wrapper `c_2` with methods `a` and `b`. Nobody reading the dedupe logic or the send paths can tell what these calls do without opening each one. Call sites across the core package are being moved to descriptively named entry points for the app context, the event sender and the shared-preferences helper. This class should follow along, so the reporting code stays readable and consistent with the rest of the SDK. Behaviour must not change.

Almost every public path in this class ends the same way. Each one builds or stamps an event `b` and hands it to `n.i().a(event)`, or to `n.i().a(event, false)` for the payload-style events. The private `a(String associateId, int eventType)` dedupe helper gets a `c_2` instance from `c_2.a(n.a())`. It reads an int flag with `b(associateId, 0)` and writes it back with `a(associateId, flag)`. The flag encoding is as follows. Bit 1 means "a type was stored" and bit 0 holds that type. A report is suppressed only when bit 1 is set and bit 0 equals the incoming `eventType`. Otherwise the new flag `(1 << 1) + eventType` is persisted and the event is sent.

The need is readability, not a defect. `n` and `c_2` are being renamed project-wide. The companion changes show them as `AppContext` (with `getContext()`, `getEventSender()`, `startEvents()` and so on) and `PrefsHelper` (with `getInstance`, `getInt`, `setInt`). After the rename, this file has to use the new names or it will not compile. The event builder type `b` and its chained `a(...)`, `b(...)` and `h(...)` calls are left as they are. Renaming the event class itself is a separate concern, and widening the scope here would make the change harder to verify.

I am deliberately not restructuring the send path. For example, I could cache the sender in a field or collapse the repeated `event.a(...); send(event)` pairs into a private helper. That is tempting because almost every method ends the same way. But `getEventSender()` may return null during shutdown; the toggle code in `d` null-checks it. Caching it would change when that null is observed. So each call site keeps resolving the sender at call time, exactly as `n.i()` did. Null handling also stays as it was: these call sites did not guard before and will not now. Whether that matters is outside this rename.

The important invariant is that `getInt`/`setInt` map exactly onto the old `b`/`a` on the same preferences file. The same default of 0 must apply, and so must the same key, which is the `associateId` taken from `event.e()`. If the mapping were swapped, the dedupe would silently read and write the wrong things. I also need to confirm that `AppContext.getContext()` returns the same context `n.a()` did. `g.c()` in the queue class relies on that equivalence too. The remaining callers of `n.i()` and `c_2` in the other files need the same update, and the build will flag any I miss.

A test should pin down the dedupe behaviour through the renamed helper, running on an in-memory or test preferences store. The first event for an id must report. Repeating the same type must not report. Switching from type 1 to type 0 must report again and store flag 2. Switching from 0 to 1 must store flag 3. Separately, a fake event sender can confirm which overload is used: the timestamped methods still call the single-argument `a(event)`, and the payload-building methods still call `a(event, false)`.